The login screen in WXEntryActivity holds several static handles that all point to the same open screen: instance, activity, context and wxEntryActivityToKill. It also exposes four accessors that all return that one instance, plus an unused COOK_BOOK_KEY constant. Callers pick these at random, and each handle has to be set and cleared by hand, so they can drift apart. I want one reference to the open login screen, with getInstance() kept for the language-change path, and the dead aliases gone.

Right now initData sets instance, wxEntryActivityToKill, activity and context to this. onDestroy clears all four, but only when instance == this. getInstance(), currentActivity(), getActivity() and WXEntryCompanion2.getAppContext() all return instance. That is eight names for one object with no difference in meaning. The only handle with a stated job is wxEntryActivityToKill, which the home screen uses to close the login screen. The comment on the other fields, "for the callers that need an activity or context", suggests they exist for convenience rather than need. Holding an Activity in a static Context field is also an easy leak if the clearing ever gets missed.

I am keeping wxEntryActivityToKill as the single reference because it already has a user. getInstance() stays and now returns it. I will document it as the handle a system-language change uses to close the login screen. I am not keeping instance and dropping the field, because wxEntryActivityToKill is public and probably read elsewhere, so it would be the more invasive rename. The onDestroy guard becomes wxEntryActivityToKill == this. That keeps the existing rule that a newer login screen started before the old one is destroyed does not get cleared by the old one. The Context import goes too.

Before deleting anything, I still need to check every caller of activity, context, currentActivity(), getActivity(), WXEntryCompanion2 and COOK_BOOK_KEY across the project, and move them to getInstance() or wxEntryActivityToKill. This is part of a wider pruning of aliases elsewhere, such as the duplicate getters on Command, so the build is what catches stragglers. A test should check two things. First, getInstance() returns the created login screen and null after it is destroyed. Second, destroying an older instance leaves a newer one in place.